In the analysis chart, selecting a bar makes the title begin with the record's counter identifier rather than its date. The left and right area borders also save the counter identifier as the series start and end date. Both places should use the record's date, so the title reads correctly and the saved range holds real dates.

When a bar is selected and the chart is not a line chart, ConsumptionChartView builds the title from records.get(selected).getCounterNumber(), then formatDateShort(), then a string resource. The area border code uses getCounterNumber() for the record at borderIndex[0] or borderIndex[1] and passes the result to settings.setSeriesStartDate(3, …) or setSeriesEndDate(3, …). Those calls expect a date, so the saved range ends up holding the counter identifier. The field accessor is simply the wrong one. I'll call formatDate() on the same record in all three places. I won't add a separate lookup, because the record already gives the text I need.

In percent mode the right border label is then replaced with formatYear(), so the display text there only changes through the saved setting. I still need to check that whatever reads series start and end date 3 back can parse formatDate()'s output. Tests should select a bar and check that the title starts with that record's formatted date. They should also set both area borders and check that the stored series start and end dates equal the bordering records' formatDate() values.